Two account screens misbehave when the server refuses the stored credentials. On the profile page, a failed load leaves no user data, yet pressing save with a filled form still tries to send an update and crashes. In the order list, a failed pull-to-refresh never ends and the spinner keeps turning. Save should be refused with the login-failed message, and a failed refresh should stop.

Today `ProfileFragment.submitProfile` checks the user name, real name and ID number in order. If all three are filled, it reads `user.getUserID()` and `user.getPassword()` from the user a completed load sets. If the load was refused, `user` is still null, so filling the form and pressing save dereferences null. I add one more branch after the field checks. When `user` is null it shows `R.string.login_fails` and sends nothing, and the doc comment gets a line saying so. I keep the empty-field toasts first because they describe what the user can fix right away. Reading the ID and password from the form instead would be wrong, since the form has no password.

For orders, `OrderListCallback` calls `onRefreshComplete` only in the success branch of `handleOrders`, and `failure` only dismisses the progress dialog. I move `onRefreshComplete` out of the success branch to just after the progress dialog is dismissed in `handleOrders`, so it runs whatever the model says. I also call it in `failure`, which additionally shows a request-fail toast. The tests store a user with a wrong password. On the profile page, they assert that save yields the login-failed toast. On the orders page, they reset refreshing, call `loadOrders`, and wait until the list is no longer refreshing.